The generated binding classes inflate their layouts through ViewDataBinding's generic inflate helper. That helper is now meant to be replaced by a dedicated internal inflation entry point. Each binding's static inflate methods, including the deprecated component-taking overloads, should use that internal entry point. The public inflate signatures that callers use must stay the same.

Today FragmentLeaderboardLoginBottomSheetBinding has two static inflate overloads that take a component: one with a root and attachToRoot, and a deprecated one that passes null and false. Both delegate to the type-parameterised ViewDataBinding.inflate with R.layout.fragment_leaderboard_login_bottom_sheet. The other binding classes I'm touching (ActivityEditProfileBinding, ActivityBusMainBinding, ActivitySearchTrainBinding, NewYourReferralListItemBinding and the rest) do the same. Some use a cast and some use an explicit type argument, so the delegation is being moved to the internal helper in all of them. For consistency I switch both overloads here to ViewDataBinding.inflateInternal. I keep the explicit generic argument, the layout id, and the argument order, including the null-parent, non-attaching form. Only the delegate target changes; the public signatures and the @Deprecated marker stay as they are.

I prefer a mechanical rename over changing callers or adding wrapper layers. External code keeps calling the binding's own inflate. Some bindings call the helper unqualified through inheritance, such as ActivityBusMainBinding, so inflateInternal probably needs to be reachable from subclasses. I still need to check its visibility and that it returns the same generic type.

A test should inflate through both overloads. It should confirm that the returned binding has a root. With the null, false overload, the root should have no parent attached.